When saving an edited photo as PNG, the media scanner is told about the file before any bytes are written. A save that cannot open the file is also reported as successful. Gallery apps should see only complete files, and callers should be told when a save actually failed.

In SaveBitmapTask2's background work, the MEDIA_SCANNER_SCAN_FILE broadcast goes out right after the intent's data URI is set. That happens before createNewFile, before the PNG is compressed into the byte stream, and before fos.write. So the scanner can index an empty or partial file. Also, if write throws, fos.close is never reached and the stream leaks. Finally, the FileNotFoundException handler returns true, so a file that could not be opened looks like a success.

I'll move sendBroadcast to after the write has finished and the stream has closed, so the scanner only hears about complete files. I'll wrap the write in try/finally so close always runs. The FileNotFoundException path will return false, matching the IOException path. SaveBitmapTask has the same flow and needs the same fix, where success is set to false. The result consumer, probably onPostExecute, still needs a look to confirm it reacts correctly to a false result. A test should check that no broadcast fires when opening or writing fails, and that a missing file yields false.